The drug search screen's "choose drug" field navigates directly to the drug type search with an inline handler. A comment there says it should go through the shared fragment click dispatcher, kind 8, once those dispatchers are in the build. They now are, so the screen should route through the shared dispatcher like the other screens do.

Today in DrugSearchFragment, the TextView with id drug shows the chosen drug's name or the choose_drug string. Its click listener is a lambda that calls navigateTo(R.id.drug_type_search_fragment). The comment above it says this is a stopgap until FragmentClickListener2 kind 8 is available. The other medicine-cabinet and contribution screens are making the same switch to FragmentClickListener2, FragmentClickListener and ClickDispatcher with numeric kinds, so this is part of one sweep. I'll replace the lambda with FragmentClickListener2(this@DrugSearchFragment, 8). The labelled this is needed because inside apply, a bare this is the TextView. Then I drop the now-unused navigateTo import.

The risk is that kind 8 in FragmentClickListener2 does not do what the lambda did. I still need to check that its branch for kind 8 navigates to drug_type_search_fragment from this fragment and doesn't expect a different fragment type. A test should click the drug field and assert that the nav controller ends on drug_type_search_fragment, with or without a drug already chosen.